Constructing SocialActionReceiver forces callers into dedicated callback wrapper types, even though the receiver only stores them as plain Kotlin function fields. The field for incoming comments is also called onReply, which reads like the reply-count action. Callers should be able to pass ordinary lambdas, and the comment callback's name should say what it carries. Accidental swaps would then be less likely.

Right now the constructor takes BlockChangedCallback, StopCallback, CommentReceivedCallback, AvoidCallback and GroupCallback, then assigns them straight into Function2, Function1 and Function0 fields. So those wrapper types probably already are, or extend, the function types, and they add nothing but ceremony at call sites. I will make the parameters the same function types as the fields they fill. That is simpler than adding more adapter classes, and it lets Kotlin callers pass lambdas directly. The field onReply only ever receives commentReceivedCallback, so I am renaming it onCommentReceived. Calling it onReply sits badly next to the REPLY broadcast, which ReplyTask sends to onRemoved as a reply count. I am keeping the parameter order and names as they are, so the positional mapping the constructor comment describes still holds for existing callers. I am also adding a public DEFAULT_VALUE constant of 0 next to $stable. Its users still need a check.

Every reference to onReply elsewhere has to move to onCommentReceived, and every call site that builds the wrapper types needs a look. A test should build the receiver from lambdas and deliver LIKE and REPLY intents through LikeTask and ReplyTask. It should check that onLikeChanged and onRemoved get the id, with "" when the id is missing, and the state. It should also check that a delivered comment reaches onCommentReceived.